The customer info dialog's resolver callback is written against opaque short type names for its lambda base class, its one- and two-argument function interfaces, its Unit result and its uninitialized-property check. That makes it hard to read and fragile to interoperate with. It should use the standard Kotlin runtime types while behaving the same, and stay consistent with the dialog and the other callbacks that pass functions to it.

Today CustomerResolver extends mg.k_2 and implements lg.p_2. It takes its wrapped callback as lg.l_2<Customer, ag.q_2>. When both the passed customer and the dialog's currentCustomer are null, it calls mg.j_2.l("currentCustomer") and then throw null. Otherwise it invokes the callback and returns ag.q_2.a. The constructor calls super(2), so the base class is an arity-tagged lambda and lg.p_2 is a two-argument function. From how they are used, mg.j_2.l is probably the uninitialized-property throw and ag.q_2.a the shared Unit value. None of these names say what they are, and code that hands real Kotlin functions to this class has to match those unclear types. I'll switch to Lambda, Function2, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, keeping the control flow, the super(2) arity and the trailing throw null exactly as they are.

The constructor and field signature must agree with what CustomerInfoDialog supplies. Its onConfirm and ValidationCallback's callback move to Function1<Customer, Unit> at the same time, so those sites change together. CustomerResponseHandler3 and RecommendedProductsBottomSheet get the same treatment. Any remaining callers of the old names still need a look. A test should pin down three things. With a non-null customer, the callback receives it. With a null customer, the dialog's currentCustomer is passed instead. With both null, an UninitializedPropertyAccessException naming currentCustomer is thrown. In the two non-throwing cases, invoke returns Unit.INSTANCE.